In the discovery screen, the news tab and the economic calendar tab load more entries page by page as the user scrolls near the end of the list. If one of those later pages fails to load, for example because the server is briefly out of reach, that page is lost: scrolling on asks for the page after it, so its entries never show until the whole list is reloaded. A later page that fails should be asked for again on the next scroll near the end. The user should end up with the full list once the server is back, with nothing skipped.

Today both tabs follow the same paging rule. `loadData` with isFirst false moves `page` on by one, unless `totalPages` is reached or `loading` shows a page is still on its way. When the answer is an error, `ImportResultCallback.onError` and `CalendarResultCallback.onError` clear `loading` and keep the loaded items. The news callback shows the empty view only when nothing is loaded. The calendar callback clears the list only for a first-page NO_DATA. Neither one touches `page`. So after a failed later page, `page` already points at the page that failed, and the next near-end call moves past it. Its entries are skipped for good.

The fix belongs in the error callbacks. Each callback already carries the `refresh` flag, so it knows whether the failed request was a first load or a later page. For a later page it can move `page` back by one, and the next near-end call then asks for the same page again. I could instead change `loadData` to move `page` on only after a page arrives. But then the paging state would be split between the request and the answer, and the "still on its way" guard would have to track which page is in flight. A single decrement next to the existing `loading = false` is smaller and keeps `loadData` as it is. A first-page failure needs no change, because `isFirst` restarts at page 1 anyway. An empty later page probably comes back through the same error path, so it is moved back too. I will word the doc comments on both `loadData` methods to say so.

I also need to look at the edge cases. Clearing `loading` and moving the page back both happen inside the callback, so the next near-end call sees both changes together. The `totalPages` cap is checked against the moved-back value, so a failed last page can still be asked for again.

For the callbacks, `page` in both fragments has to become package-visible, and the test reads `loading` directly. The test has to make exactly one later page fail, then let it load. I point the `weipan.hosts` property at a free local port, so requests go nowhere. Then I run the main looper one task at a time until `loading` turns true. That way only the second page is requested while the server is unreachable, and no further near-end call slips in. I wait for `loading` to clear, restore the hosts property, and let the list carry on. For the news tab, the first page gives 5 rows. The test then checks that a title from a later page appears and that the count reaches 16. For the calendar, today's entries must span two pages of five, so the fixture probably needs six entries for today. The test checks that the sixth row binds with its expected title. The existing date-change test then has to expect 6 entries rather than 3 for that day.

The test pins down two things. The failed page is requested again on a later near-end call, not skipped. And the rows loaded before the failure stay in place. Without the decrement, the news count would never reach 16, and the calendar would never show its sixth row. The test would then time out in `await`.